In multi-search results, banning a news result's source from its "more" menu should remove that result from the list and keep the user on the search screen, with the other results still shown. Today this path has no test coverage, so a regression, such as the activity closing or the banned row staying in the list, could go unnoticed. Add a regression test for this behaviour.

The search tests already drive the multi-search screen. They open it from the dashboard, type a query into the SearchView, wait until taskCurrentlyLoading clears, and then inspect rows through helpers like newsPositions and title. The query "orbit" returns two news items, and the second is "Astronauts test a greenhouse in orbit". What nothing checks yet is the action menu on a news row. Hiding a source from there should filter that row out of the adapter in place, and the activity should stay open. I want that pinned down, because other hide-source flows probably return or finish the activity, and the search screen has to behave differently.

The test waits for exactly two news positions. It scrolls the RecyclerView to the first one and waits for its view holder to bind, because clicking on an unbound row would be flaky. Then it clicks ic_more_news and picks the option labelled R.string.bann_source, reusing the option lookup in FriendsTest. After that it asserts three things: search.isFinishing() is false, one news position remains, and that position holds the greenhouse title. Checking positions rather than the raw item count keeps the test robust to any non-news rows in the mixed adapter. This needs an assertFalse import.